Several UI flow tests try to "let the page settle" after a click or a picker result. Some call waitUntil with a condition that is always true, and one sleeps and then idles the main looper by hand. These steps probably do not give late network answers or queued work a chance to run before the assertions check that nothing more happened. The tests need one reliable way to let pending work finish, so these "nothing else changes" checks actually mean something.

In KnbfFlowTest, click and the picker-result helper end with waitUntil and a lambda that returns true at once. That condition passes on the first check, so the wait probably does little or nothing before the next assertion runs. HistoryVideoListTest does the same ("nothing more"). ActivityListFragmentTest instead sleeps 300 ms and then idles the main looper through shadowOf, so each file settles in its own way. I plan to add a single settle() helper in AppTestSupport that does the real work: give background requests time to land, then drain the main looper. Every call site then imports and calls it. I prefer this to tuning waitUntil with a fake condition, because a settle step has no condition to wait for.

I still need to check how waitUntil polls, and whether settle() should reuse it. I also need to check that waitUntil stays imported wherever it is still used. The tests must still catch the cases they guard against: a duplicate first-page answer growing the list past 10 items, and a click changing the view counts "302" and "301".